Robolectric tests leak state into one another. Home's 15-second timer, the chat login and late network replies keep running after a test ends. The chat singletons and the shared-preferences helper also stay bound to the previous test's application. Every test should start clean, without each test class having to do its own cleanup.

DoctorTest's @Before currently calls AppCommonService.getInstance().logoutXGXMPP() and nulls the static "instance" fields of ChatDAO and PatientManager before startChat(). That happens because those singletons still hold the prior test's database and doctors. PersonalCenterTest does its own partial version: it nulls SharePrefenceUtil.sharePrefenceUtil and cancels MainActivity's leftover timer. Each class patches only the leak it happened to hit. Any other AppTest subclass is still exposed, and a network answer that arrives late can land in the next test.

I'm moving all of this into a single @After on AppTest. It cancels MainActivity.instance's timer and logs out of XMPP. It then idles the main looper for about 300 ms so late answers are handled inside their own test, and resets SharePrefenceUtil, ChatDAO and PatientManager. Once that exists, DoctorTest's freshChat shrinks to just startChat(), and its now-unused imports go too. The new base-class hook covers it because every test ends by resetting these singletons. The thing to pin down is that a DoctorTest test run after a Home or chat test still sees a fresh chat with no doctors left over from before.